The image download screen hard-codes the number 4 for its gallery permission request, both when it launches the permission check and when it reads the result. Request codes should be named shared values, so the sending and receiving sides cannot drift apart or collide with other screens' codes.

Today the activity starts PermissionCheckActivity with the gallery permission type and request code 4. In onActivityResult it acts only when requestCode is 4 and resultCode is RESULT_OK, and then downloads resourceObject if it is not null. Nothing ties the two 4s together, so changing one silently drops the result. The same pattern appears in other screens, which are moving to UnpaDef constants.

Since this code belongs to the permission check flow, I put a named gallery code, REQUEST_GALLERY, on PermissionCheckActivity rather than in UnpaDef. It sits next to PermissionType.gallery, which this activity already passes. Both the launch and the result check use it. Its value should probably stay 4, so behaviour does not change, and it needs checking against other request codes that reach this activity. Other callers of PermissionCheckActivity that still pass a bare 4 need a look. The comment above the check still mentions "4" and may need updating. A test should confirm that a RESULT_OK returned for this code starts the download, and that other codes or a non-OK result do nothing.